The elevation service wrapper still evaluates JavaScript through the browser's older evaluate call. The rest of the library is moving to a single way of running script and reading back a result, and the JS value types are being renamed to JsFunction and JsArray. This wrapper needs to follow, so it builds against the current browser API and behaves like the geocoder and directions services. From the user's side nothing should change: creating the service and calling getElevationAlongPath or getElevationForLocations must keep working, with results delivered to the ElevationCallback.

Right now ElevationService creates its JavaScript object by evaluating "new google.maps.ElevationService();" and then attaching it. Each request method looks up a global helper, jxmapsElevationAlongPath or jxmapsElevationForLocation. When the lookup is not a JsFunction, the method defines the helper with a var statement, looks it up again, and calls it with the service, the request and the callback. Every one of these steps goes through map.getBrowser().evaluate(...). The browser wrapper's result-returning call is executeJavaScriptWithResult. Geocoder, DirectionsService, InfoWindow and the array properties are all being switched to it, so evaluate here is probably the only thing tying this class to the old API.

The fix is a straight rename at each call site: the constructor, and both the lookup and the define-then-reread in each request method. I'm keeping the define-once pattern and the separate helper names, so the two methods never overwrite each other's global. I considered switching to plain executeJavaScript, since the definition step ignores its result. That would work for the definitions, but the constructor and the lookups need a JSValue back. Using one call everywhere matches Geocoder and keeps the class uniform. The code already uses JsFunction in its instanceof check, so the JS value type rename from the MapObject work needs nothing extra here. I still need to check whether anything else in this file, such as result conversion in the callback path, touches the old asObject or asArray accessors.

One edge case: on a fresh browser the first lookup must give back a non-function value, probably undefined, rather than throw. The existing !isFunction() branch relies on that. A test should create the service on a loaded map and call each request method twice. It should check that the callback fires both times, that the helper is defined only on first use, and that each method's own helper is the one that gets defined and reused.